On the v1_24_0 protocol ExecutionContext implementation, removing `enableConstraints` or `queryTimeOutInSeconds` does not return the property to its unset state. `enableConstraints` comes back as false and `queryTimeOutInSeconds` as 0. A context that never had these values set reads null, so a removed value and a never-set value look different. Code that checks for null to decide whether the caller supplied a value therefore gets the wrong answer after a remove. After a remove, both properties should read null, the same as a freshly built instance.

Right now `_enableConstraintsRemove()` assigns `false` to `_enableConstraints`, and `_queryTimeOutInSecondsRemove()` assigns `0L` to `_queryTimeOutInSeconds`. The getters `_enableConstraints()` and `_queryTimeOutInSeconds()` return the fields directly. A new instance, as the Javadoc says, reads null until a value is set, because the fields are boxed `Boolean` and `Long`. The remove operations don't clear the property. They write a concrete default, and the Javadoc on both methods documents that mismatch. For a property with optional multiplicity, remove should mean "no value". False and 0 are real values: false could be read as an explicit choice to turn constraints off, and 0 as a real timeout setting.

The fix is to assign null in both remove methods. Both fields are reference types, so null is a legal value. Other remove methods in this class probably already null out object-typed properties like `_elementOverride`, which is worth confirming. The Javadoc on both methods also needs rewriting to say that remove and never-set now read the same. I'm not adding a separate "was removed" flag or changing the getters. Keeping the field itself as the single source of truth is simpler and matches how the setters already work.

Edge cases: anything that relied on getting `false` or `0L` back after a remove will now get null, and unboxing that null into a primitive would throw. Callers of these getters probably need a look for unchecked unboxing. A test should build an instance, set each property, call the remove method, and assert the getter returns null. It should also assert that a fresh instance reads null, so both paths are pinned to the same result.